The playlist UI classes still import placeholder wrapper types such as callbacks.FilePicker, core.Unit and functions.Function0. They should reference the real AndroidX and Kotlin types instead, so that the playlist screens compile against the actual libraries and read clearly to maintainers.

Today MimeTypeSetup implements a Function0 from a local functions package. It stores a FilePicker from a callbacks package, and it has a variant int where 0 picks playlist files and any other value picks video files. The wrapper types hide what the object really is: the launcher from Compose's activity-result API, plus Kotlin's own function and Unit types. The neighbouring playlist classes are moving to ManagedActivityResultLauncher, MutableState, TopAppBarScrollBehavior and kotlin.jvm.functions. Those classes hand this same picker on. If MimeTypeSetup kept FilePicker, the types would no longer line up where the launcher is passed in.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The field and the constructor parameter will become ManagedActivityResultLauncher. The fields and constructor order stay as they are, so the call sites need no change. The invoke body probably needs a look to confirm that its launch call and its return of Unit.INSTANCE match the real types. A test should check that variant 0 still launches with the playlist MIME types and that any other value still launches with the video types.